The camera controller mishandles several lifecycle paths. If the camera opens after the controller has already been stopped, or if creating the capture session fails, the opened device is never closed and stays held. When the device reports an error, the app is told, but the camera is neither closed nor stopped, so it is left half-running. Separately, the zoom applied when a session starts is computed differently from the zoom set later, so the same zoom level gives a different crop depending on when it is applied. Devices should always be released, errors should stop the camera cleanly, and zoom should be consistent.

Today the state callback has three exits that leave a CameraDevice open. In onOpened, if the state is already CaptureState.STOPPED, it logs and returns without touching the device it was handed. If creating the capture session throws CameraAccessException, it calls stopWithError(), but the field Camera2Controller.this.cameraDevice is only assigned inside the try after the session call succeeds. So the stop path probably never sees that device and cannot close it. In onError, the code builds a message, logs it, and calls callback.onCameraError() directly. The comment says this explicitly: it only reports and does not stop. The device stays open and the reader, session and thread stay up.

For the two onOpened exits, the fix is to close the local cameraDevice parameter right there, since it is the only reference. For onError, I close the device and then call stopWithError() instead of invoking the callback myself. I expect stopWithError to tear down and then notify the listener, which means the error is reported once, after cleanup. I still need to confirm that it reports the error, so that the app still hears about it. Closing a device twice should be harmless, so a later stopCamera closing the same device again is probably fine.

Routing onError through the stop path adds a new hazard. onError arrives on the background handler thread, and stopBackgroundThread calls quitSafely() and then backgroundThread.join(). Joining the current thread from itself would block forever. So I skip the join when Thread.currentThread() is backgroundThread. quitSafely still lets the looper finish once the callback returns. The finally block after the join should still run either way.

The session-start zoom is the other fix. It sets cropW to difW / 10 * zoomLevel, using integer division in tenths, which does not match setZoom. I'll compute it as difW / 2f / maxZoom * zoomLevel so each edge moves by half the zoomable margin scaled by zoomLevel / maxZoom, the same as setZoom. Take a sensor width of 4000 and maxZoom 4: minW is 1000 and difW is 3000. Level 4 then gives cropW 1500 and a rect of 1500..2500. The multiple-of-4 rounding still applies afterwards, and the comment needs rewriting to describe the new formula. I should also check setZoom once more to make sure the two agree for fractional values.

For tests, the camera fixture should declare SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and SENSOR_INFO_ACTIVE_ARRAY_SIZE, for example 8 and 4000 by 3000. Then a test can assert that the crop requested at session start equals what setZoom produces for the same level. The event list should be thread-safe, such as a CopyOnWriteArrayList, because callbacks now arrive from the camera thread. Tests should also cover these cases: an error callback leads to exactly one error report and a stopped camera, without hanging; and a late onOpened after stop, or a failed session creation, leaves the device closed.